The screen code refers to the app's main canvas and to soft-key codes by misleading names. The canvas type is called `GameCanvas`, though this is a TV client. The key codes live in a class called `Counters` as `countA` and `countB`, though they are the left and right soft keys. Every screen that wires up actions passes these values around, so readers can't tell what they mean. We want names that say what these things are, with no change in behaviour.

In this messages screen, `showPaged` gets the canvas from `TVMIDlet.getCanvas()` as a `GameCanvas`. It builds a `LabeledItem` whose main action is a `FeedbackFormTask` given `Counters.countA` and whose secondary action is a `ResetListsTask` given `Counters.countB`. Judging by `setAction` and `setSecondaryAction`, `countA` serves as the left soft key and `countB` as the right. The storage class holds key codes, not counters, and the canvas class is the TV app's canvas.

I'll rename the storage class to `SoftKeys`, with fields `leftKey` and `rightKey`, and rename the canvas class to `TVCanvas`. This is a pure rename, so every user must move together. Several other screens follow the same pattern and need the same edit: CategoryScreen, MenuBuilder, SubItemsScreen, AccountScreen, ItemDetailScreen and NavigationScreen. `TVMIDlet.getCanvas()` probably also needs its return type updated, and I still need to search for any other references. I could have just added comments, but that leaves the misleading names at every call site. The values passed stay the same, so a build plus a quick check on the device is enough: the feedback form still opens from the left key and the lists still reset from the right key on this screen.